In the idea comment list, the recent-reply preview shows the replier's nickname followed by a grey colon. Nicknames containing characters such as <, > or & are read as markup, so they come out garbled, cut short or missing. Nicknames should appear exactly as users typed them.

In EveryDayideaPinglunListAdapter, when a comment has replies, I take the first UserCommentVO and build the te_recent_name text by joining the raw nickname with a font-tagged colon. The whole string then goes through Html.fromHtml. The colon needs HTML for its #333333 colour, but the nickname is user-supplied and gets parsed too. So a name like "<b>x" or "a&amp;b" is rendered as markup or entities rather than as text. The fix is to escape only the nickname with TextUtils.htmlEncode before joining it to the colon markup. That keeps the coloured colon and makes the name literal. I could drop Html.fromHtml and colour the colon with a ForegroundColorSpan, which this file already imports, but escaping is a smaller change to an existing pattern.

A null nickname already renders as "null" through string concatenation. Wrapping it in String.valueOf avoids passing null to htmlEncode and keeps that same output, so it is no worse than today. The te_reply_detail text is set as plain text, so it needs no change. A test should set nicknames containing <, >, & and quotes and check that te_recent_name shows them verbatim, still followed by the colon.